The view binding classes inflate their layouts through a separate AppResources.LayoutRes holder instead of the standard generated R.layout identifiers. The holder duplicates resource ids, and some of its names differ from the actual layout file names. Bindings should reference the layouts directly so ids stay consistent.

SelectableItemBinding.inflate currently resolves its layout through AppResources.LayoutRes.selectable_item, which is an extra indirection over the framework-generated R class. Across the binding classes this holder is used in mixed ways. Some import AppResources, some import AppResources.LayoutRes, and some fully qualify it. Its field names also sometimes differ from the layout file names, such as tagItem versus tag_item and textOnly3 versus text_only3. That is a likely source of mismatches and keeps the holder as one more thing to maintain. For this class the fix is to import com.dorrivan.kream.R and inflate R.layout.selectable_item. The rest of inflate stays as it is: it inflates detached and adds the view to parent when attachToParent is set.

The other bindings need the same switch, with camelCase holder names mapped to the snake_case resource names. Once nothing references AppResources it can probably be removed, but any remaining usages need a look first. A test should check that inflate produces a SelectableItemView root.